Null checks for filters are done only in the factory methods getSimpleFilter and getExpressionFilter, so code that builds a SimpleFilter or ExpressionFilter directly can get a filter with a null part. Every filter should reject missing parts with the same CRSException, however it is built.

Today the factory tests comp, attr and value in getSimpleFilter, and op, f1 and f2 in getExpressionFilter. If any is null it throws CRSException with INVALID_PARAM_VALUE, else it calls the constructor. The constructors check nothing, so a direct call skips validation. The fix is to move the checks into the SimpleFilter and ExpressionFilter constructors, which now declare throws CRSException. Each keeps the same message ID, the "filter" label and the same detail text. The factory methods become plain pass-throughs. Leaving the checks in the factory would test the same thing twice.

The factory methods already declare CRSException, so they still compile. Any other direct caller of the constructors now has to handle or declare the checked exception, and that still needs a look across the project. Tests should pin down that a null in any single argument throws, whether the filter comes from the factory or the constructor, and that valid arguments still build the filter.